Handlers across the app branch on request state using bare numbers 1, 2 and 4 for start, error and response. These magic values are hard to read and easy to get wrong. Each handler should name the states it reacts to, with behaviour left unchanged.

In this activity, the regionListData observer switches on it.state with literal 1, 2 and 4. Only the log messages say which is start, error and response. The same pattern repeats in many screens, such as the create-team flow, bank search, order detail and team join. Some of them even include comments like "per the log text, 1 is start" just to explain the numbers. AsyncData seems to be the shared carrier for these states, so I will use its named constants STATE_START, STATE_ERROR and STATE_RESPONSE instead of adding a per-screen enum or a local mapping.

This is a pure rename, so the constants have to keep the values 1, 2 and 4. I still need to check that AsyncData defines them that way. Branches for any other state stay unhandled, as they are today. The list-clearing logic and casts such as it.data as List<AreaData>? are unchanged. A test could pin the constant values and confirm that each handler still reaches the same branch for each state.